The map view classes use field names that are hard to read and easy to confuse. The base view stores the screen size as `width` and `height` and the zoom level as `zoom`. The constructor parameter and a local in the zoom calculation are also called `zoom`, so those names shadow the field. `getZoom` sits awkwardly beside similarly named zoom helpers in the tile matrix. I want clearer names across the base view and every view that extends it, and across the projection setting. Map behaviour must stay exactly the same, and everything must still compile.

This view extends AbstractMapView and reads the inherited screen size and zoom level directly as this.width, this.height and this.zoom. It reads them in loadTiles, moveCenter, screenToGeo, geoToScreen and getResolution. It also checks MapConfig.PROJECTION against IProjectionCS.WGS84 in the constructor, in setCenter, in the bounds calculation, and in both coordinate conversions. None of that logic is wrong in itself. The problem is the naming it depends on.

In the base class, the field zoom shares its name with the constructor parameter `zoom` and with a local `int zoom` in calcZoomLevel. The bare names width and height read like the view's extent in map units rather than in pixels. I am renaming the base fields to screenWidth, screenHeight and z, and the getter to getZoomLevel. TileMatrix is being updated at the same time. Its zoom helpers become two getZoomLevelByRange overloads, and its screenToGeo becomes screenToMap, so it no longer looks like the view's own screenToGeo. The configuration flag is also being read as MapConfig.projection. I still need to confirm how MapConfig declares that field now. Once the base class changes, this subclass no longer compiles, so it has to follow.

I could keep the old public fields as aliases next to the new ones. I don't want to, because the width and zoom values would then live in two places, and setZoom, zoomIn and zoomOut would update only one of them. A clean rename keeps a single source of truth. The compiler will then point out every stale reference, which is better than leaving values that can silently drift apart.

The work here is purely mechanical. Each this.width becomes this.screenWidth, each this.height becomes this.screenHeight, each this.zoom becomes this.z, and each MapConfig.PROJECTION becomes MapConfig.projection. No arithmetic moves. The halving in loadTiles, moveCenter and setX/setY, the tile row and column loops, and the WGS84 mirroring of bounds all keep their current form. So do the calls into TileCoordinateConverter, where only the arguments are renamed. I have to watch that the local GeoPoint named center in loadTiles still shadows only this.center, and that nothing gets pulled onto the field by accident. I also have to make sure I don't introduce any new local named z or screenWidth.

Beyond this file, WebMercatorGrid needs the same treatment in loadTiles, moveCenter and screenToGeo, including the resolutions2[z] lookup. Every caller of getZoom needs to move to getZoomLevel. Every caller of TileMatrix.getZoomLevel or getZoomLevelBetween needs to move to getZoomLevelByRange, and every caller of TileMatrix.screenToGeo needs to move to screenToMap. Because the names overlap, I have to be careful that a call meant for the view's new getZoomLevel isn't confused with the old TileMatrix method. Anything else that reads the public width, height or zoom fields directly, or reads MapConfig.PROJECTION, also has to be updated. A project-wide search should catch what the compiler doesn't.

A test should show that the behaviour hasn't moved. For a fixed screen size, center and zoom, the TileInfo level, row, column, x and y that loadTiles produces should match the values from before the rename. getResolution, screenToGeo and geoToScreen should return the same values. moveCenter should shift the center identically. All of these need checking with the projection set to WGS84 and with it set to something else. getZoomLevel should track setZoom, zoomIn and zoomOut.